When the activity is recreated, for example on rotation or when the system restarts it, each new instance wraps the crash handler that was already installed. The handlers pile up, so one uncaught exception is written to the crash file several times, and old activity instances stay reachable. Each uncaught exception should be recorded once, however often the activity has been recreated.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() into a local final, installs an anonymous handler that writes the exception to a file, and then delegates to that captured handler. Nothing ever undoes this. Each recreation therefore wraps the previous instance's handler, and the existing comment already says so: every layer writes the file. The chain also keeps each dead activity alive through its anonymous inner class.

I'll store both the installed handler and the one it replaced in fields, crashHandler and oldHandler, and add an onDestroy that puts oldHandler back before calling super.onDestroy(). I could make the handler a static singleton that is installed once. But restoring on destroy keeps the current shape, where the handler is an inner class tied to this activity. It also leaves the process as it was before the activity existed. The restore is guarded: I only reset when the current default is still our crashHandler. If some other code has installed its own handler on top of ours since then, I leave it in place rather than tear it out. Because the new instance's onCreate may run after the old instance's onDestroy, or before it, the check matters in both orders. In the "before" order, the new instance wraps the old handler and the guard skips the restore, so some nesting is still possible. That ordering needs a look. A test should recreate the activity several times, throw one uncaught exception, and assert that the crash file receives exactly one entry and the original handler is still called.